The activity's analytics and app-indexing setup in onStart and onStop calls the tracker, the API client and the app-index API through one-letter method names such as a, b, c, e and g. Nobody can tell from reading them which tracking features are on, or whether the client is being connected or disconnected. These calls should use the library's documented public methods, and the behaviour should stay exactly the same.

Right now onStart checks for an internet connection. It then gets the GoogleAnalytics instance, creates a tracker, and calls tracker.a, tracker.c and tracker.b, each with true. It builds a GoogleApiClient with AppIndex.API and calls apiClient.e(). Then it passes a ViewAction to AppIndex.c.a. In onStop, when apiClient is non-null, it calls tracker.b(true) again, ends the view through AppIndex.c.b, calls apiClient.g() and sets apiClient to null. The names are unclear, so I match each one to its public counterpart. Exception reporting, advertising-ID collection and auto activity tracking go on the tracker. Connect and disconnect go on the client. AppIndex.AppIndexApi.start and end handle the view. Wrapping the calls in a helper would only hide the same problem.

I keep the call order, arguments and null check as they are. The tracker is assigned in the same branch as apiClient, so it is non-null whenever onStop reaches it. Start still runs right after connect, and the action is still rebuilt with the same title and URI, so start and end describe one view. Other classes probably make similar calls, and those still need a look. A test should check three things: onStart with connectivity starts the view, onStop ends the same view and disconnects and clears the client, and without connectivity neither method touches the client.